The One Tap Google launcher class carries a private coroutine scope on the IO dispatcher and a custom exception handler that logs failures and closes the result channel with the failure as cause. Nothing in the class seems to launch on that scope. The leftover code is misleading: readers may assume uncaught failures close `resultChannel` and end every later `launchAsync`. It also keeps unused imports around. The class should carry only what it uses, so its failure behaviour is plain from the code.

Today `OneTapGoogleActivityContract` builds a `coroutineScope` from `Dispatchers.IO` plus an anonymous `CoroutineExceptionHandler`. The handler logs with `Log.e` under its own literal tag and calls `resultChannel.close(exception)`. Its comment says a closed channel cannot reopen, so every later `launchAsync` would end at once. That is a strong, permanent effect. But as far as I can tell nothing launches on this scope: the suspending work goes through `coroutineScope { }` from kotlinx, which shares the property's name but is the structured builder, not this field. With no `launch` calls, the handler never runs. The only effect of the field is to mislead readers about how failures reach the channel.

I want to delete the field and its handler, not wire them up. Routing work through a detached IO scope would break structured concurrency for `launchAsync`, and one failure would poison the channel for the instance's whole life. I also want to avoid a lifecycle-free scope that the `AutoCloseable` `close()` would then have to cancel. Errors already reach callers through the suspending call and the result flow, so dropping the handler leaves that path as it is. With the field gone, the imports for `Log`, `CoroutineExceptionHandler`, `CoroutineScope`, `Dispatchers`, `launch`, `AbstractCoroutineContextElement` and `CoroutineContext` become dead too. The kotlinx `coroutineScope` builder import must stay.

Before deleting, I need to check that nothing else in the project uses the private field, such as `close()` or an extension function. I'll also tidy an unused `cancel` import in a related file. A test should pin down that after one `launchAsync` fails, a later call on the same instance still suspends and gets a result, rather than ending straight away on a closed channel.